The order detail screen misbehaves when an order is refreshed in place, for example after paying or on a status-change event. The order number and order time keep growing because the new value is appended to the old one. The divider lines in the logistics list get thicker on every refresh. The logistics list does not reliably show its collapsed state on first load. The action buttons can stay hidden after the order moves back to a status that needs them. The payment-success popup can appear more than once, and can fire after the screen is closed. Refreshing should fully rebuild the screen each time.

The screen binds an order through a single method that can run many times on the same activity instance. Several parts of that method assume it runs once. `tv_id` and `tv_o_time` hold a static label from the layout, and the code calls `append` with the order id and time. On the first bind that gives "label + value". On the second bind it gives "label + value + value". The fix I prefer is to capture each view's layout text right after `findViewById` into two fields, then reset with `setText` to that label before appending. I could hardcode the label strings instead, but that would duplicate resources and break localisation. Capturing the text keeps the layout as the single source of truth.

In `setLogisticsDatas`, the adapter and layout manager are set up only on the first call, inside the creation branch. The `LineItemDecoration` is added in that same area, but I want its setup to clearly happen exactly once, tied to the view rather than to the data-binding path. So I am moving `addItemDecoration` to the end of view initialisation, right after the click listeners. It then runs once per activity. I still need to check that nothing else adds a decoration to `rv_logistics`.

For the logistics expand/collapse, the bind path calls `doArrowAnim(isExpand, false, mLogisticsBeanList)` before `setLogisticsDatas`. `doArrowAnim` probably fills `mLogisticsBeans` with either the full or the truncated list and notifies the adapter. If it runs before the adapter exists, the first display probably does not reflect the collapsed state. I will call `setLogisticsDatas` first, then `doArrowAnim`. I am also passing `true` as the second argument. Its exact meaning needs a look in `doArrowAnim`, but the initial-display path should use the same mode the click handler uses to apply the current `isExpand` state to the freshly set data.

The status switch leaves views it does not mention as they were, so visibility leaks from one status to the next. `ll_button` is probably hidden in other branches, such as completed or cancelled. If a refresh brings the order into status 1 (awaiting acceptance), 4 (awaiting station acceptance) or 5 (awaiting receipt), the buttons stay hidden. Each of those cases should explicitly make `ll_button` visible. I should check whether any other status that shows buttons also relies on inherited state.

The handler's message 0 shows `NewPaySuccessPopup` whenever `mPaySuccess` is true, but never clears the flag. Any later message 0, such as the one after a second refresh, shows the popup again. Clearing `mPaySuccess` as soon as the popup is about to show makes it one-shot. Separately, delayed messages can still arrive after the activity is destroyed and then build a popup on a dead window. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the EventBus unregister, prevents that.

Tests should bind the same order detail twice and assert the following. The id and time texts equal the label plus a single value. `rv_logistics` has exactly one item decoration. When `isExpand` is false, the logistics adapter shows the collapsed subset on the first bind. A test should walk an order from a button-hiding status back to status 1, 4 or 5 and confirm `ll_button` is visible. Another should send message 0 twice after a payment success and confirm only one popup appears. A last one should destroy the activity with a pending message and confirm nothing runs afterward.